The helper that builds the base signed request parameters is spelled getTreeMaP, with a stray capital P. Both SlideUtil and FirstPageActivityNew use this odd name, and it is hard to search for and easy to mistype. Rename it to getTreeMap everywhere, with no change in behaviour.

SlideUtil has a public static getTreeMaP that creates a TreeMap, puts "flat" as "1" and a "t" timestamp, and returns it. Its own stage and category fetches call it before HttpUtils.post to STAGE_URL and CATE_URL. FirstPageActivityNew has its own public static method of the same name, and it is used the same way for the stage and category loads. The capital P looks like a slip. It is not part of any contract, so I only fix the spelling and keep the method bodies as they are.

The method is public static, so every caller has to be renamed together or the build breaks. In this file that means the two call sites. In FirstPageActivityNew it means the declaration and its two uses. HomePageTest also calls FirstPageActivityNew.getTreeMaP directly, so it needs the new name too. I will still search the rest of the project for any other reference, including reflection or string lookups, though probably there are none. No new test is needed. The existing tests only have to compile and pass with the new name.